Several list screens cast the tapped item to Serializable before putting it in a Bundle, including the ZXZJ list opening ZXZJDetailActivity. If a value class is not Serializable, the cast only fails at runtime when the user taps. We want the compiler to catch this, and we want the redundant casts and now-unused imports removed.

Right now ZXZJActivity's click handler writes `(Serializable)zxzjs.get(arg2)` into the Bundle under "ZXZJ", and it imports java.io.Serializable only for that cast. An explicit cast like this makes the compiler accept any element type, so a value object that does not implement Serializable still compiles. It then throws ClassCastException when the row is tapped. The CZRZActivity comment already warns about exactly this. Dropping the cast makes `putSerializable` require the element type to be Serializable at compile time. So ZXZJ, and probably the other vo classes, must already implement it, or be made to, before this builds. That needs a look.

I make the same change in WorkSCActivity, ZTHDActivity, CZRZActivity, ZYTJActivity (both finished and unfinished lists), JKYZActivity and InboxInfoActivity. In each I delete the unused import where one exists and trim the CZRZ comment. The bundle keys and the arg2/position indexing, including ZTHD's `position - 1`, stay as they are. I am not changing runtime behaviour, so the real test is that the build compiles and that tapping an item still opens the detail screen with the same extra.